Every read and write of the "email_pref" preferences store passes a bare 0 as the mode argument. This hides the intent and is easy to misread. The mode should be expressed by its named private constant everywhere, so the access mode is obvious to readers and to lint tools. Behaviour must stay exactly the same.

Inside Inbox's background task, the username and franchise code are read from activity.getSharedPreferences("email_pref", 0), and both default to an empty string. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing here is broken. The magic number just forces a reader to remember what 0 means. Other screens (Sent, Home, Fees_Detail, Inventory, Splash) repeat the same pattern for the same store, so I am changing them together rather than leaving the codebase inconsistent.

Inbox is a Fragment and reaches preferences through activity, so it needs the qualified Context.MODE_PRIVATE. The Activity subclasses can use the inherited MODE_PRIVATE directly. I probably need to confirm that Inbox already imports android.content.Context, and add the import if it does not. Keys, defaults and the request parameters stay untouched. A test only needs to confirm that stored values are still read back identically, for example that an empty default is still sent as "username" and "franchisecode".